The WebViewBo and PluginBox tests simulate the game returning to the foreground by calling a plugin's resumeLogic() directly. That only proves the method works when called by hand. It does not prove the launcher activity actually triggers it when Android pauses and resumes it. The tests should go through the real activity lifecycle, so that a broken wiring from the activity to the plugins is caught.

Right now WebViewBoTest gets its activity from AppTestSupport.startApp(). That builds FrameworkActivity with Robolectric, calls setup(), and hands back only the activity. The ActivityController is thrown away, so a test cannot pause or resume the launcher. That is why the market-link test reaches into BaseBo.plugins for the webview plugin and calls resumeLogic() itself. PluginBoxTest does the same with box.resumeLogic(). If FrameworkActivity stopped forwarding onResume to the plugins, every one of these tests would still pass.

I'll split the launching out into a helper that clears the same static state as before (plugins, native calls, analytics events, update requests, WebActivity.isCreated) and returns the controller after setup(). startApp() stays as a thin wrapper over it, so other tests are unaffected. The tests keep the controller in a field and call launcher.pause().resume() in place of resumeLogic(). The pause step matters because a plain resume() on an already resumed activity is not a real lifecycle transition.

In the WebView test, the thing to pin down is this sequence: a second market link is held back while the game is away, and after the pause/resume cycle the same link opens the market. The comment should describe coming back from the market, not a bare resume.

For the keychain test, "another writer" should be a file written directly to b.b rather than a second PluginBox. Before the resume, the test should assert that the old value is still visible, so the reload is clearly caused by the resume.